Several screens still open routes such as the company basic info page through the ARouter launcher, while others use different router entry points. Opening routes from account, team, article editing and feedback screens should go through the app's own router consistently, so one routing mechanism handles every call site.

In AccountMainActivity, the branch that does not open EditInformationActivity calls ARouter.getInstance().build("/auth/CompanyBasicInfo").navigation(activity). The other call sites are inconsistent. Some use the ARouter launcher, FeedBackFragment uses a router.Router, and TeamFragment uses a call with an unclear name. I want one builder-style entry point that forwards to app.router.core.Router. That lets every screen keep the familiar getInstance().build(path).navigation(context) shape, and the route tables are still what resolve "/auth/CompanyBasicInfo". Keeping the same chain shape means each call site only needs its import and receiver changed, with no logic rewrite. Converting everything to Router.newState directly would touch more code for no gain.

The activity needs its import switched from the ARouter launcher to navigation.RouteNavigator, and the same swap goes in EditArticleActivity and EditInfoFragment, while FeedBackFragment swaps its router.Router import and TeamFragment gains the import. Other ARouter users probably still need a look. Tests should check that the builder form reaches the same router, including when the context is null. They should also check that an unknown path returns null and starts nothing.